Null-argument checks across the code go through a project-local RuntimeChecks helper, which has several differently named methods for the same job. They should call the standard Kotlin runtime intrinsics directly, so there is one consistent null-checking path with the usual behaviour and messages.

Today the CoreClientConfig constructor guards its two arguments with RuntimeChecks.checkNotNullParameter, naming them "mCoreClient" and "mConfigProvider", before it assigns the fields. So a null fails at construction, not on first use. Elsewhere the same helper is reached through checkNotNullParameter, checkParameterNotNull, checkNotNull and areEqual. This split is the problem: there is no single convention, and RuntimeChecks duplicates what kotlin.jvm.internal.Intrinsics already offers. I will import Intrinsics and call its checkNotNullParameter with the same parameter names, leaving the order unchanged so failure still happens before any field is assigned.

Keeping RuntimeChecks with unified method names would leave a redundant local copy, so I am not doing that. Every other caller has to move too, and the mapping needs care. The checkParameterNotNull and checkNotNullParameter calls both become Intrinsics.checkNotNullParameter. The checkNotNull and areEqual calls map to their Intrinsics counterparts, except the context check in DefaultStatusStore, which becomes checkNotNullParameter. Whether RuntimeChecks can then be deleted depends on any callers I haven't updated yet. A test should build CoreClientConfig with a null for each argument in turn and assert that it throws before construction completes.